The remote-kind button's click handler in the remote control activity is hard to read. Its parameters carry meaningless names such as paramView and paramRemoteControlActivity, and it compares and passes raw numbers (2, 1, 8) for orientation and visibility. Comments have to explain what those numbers mean. The code should say what it does directly, with behaviour unchanged, like the other listeners being cleaned up alongside it.

Right now onClick reads the activity's Configuration and checks orientation == 2. If true, it calls setRequestedOrientation(1). Otherwise it calls closeMenu(). It then calls setVisibility(8) on changeSkinButton and creates remoteKindPopup lazily on the first click. The numbers are the Android values for landscape, portrait and GONE, and the comments exist only to decode them. I'll replace them with Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.GONE, which means importing ActivityInfo. These are compile-time constants with the same values, so behaviour can't drift. I'll also rename paramView to v, the constructor argument to activity, and localConfiguration to configuration. The comments get trimmed to say the intent rather than translate numbers.

TouchPadButtonListener has the same branch and uses View.VISIBLE, so I'm making the same change there, and I'm renaming parameters in the sibling listeners and tasks as well. I'm not adding a helper for the shared landscape check. The point is readability, not restructuring. A test should pin down two things. In landscape, a click requests portrait and leaves the menu open. In portrait, a click closes the menu. Either way the skin button ends up GONE and the popup instance is reused on later clicks.